The JS-bridge callback helpers and the web view code refer to the bridge library through unclear short names such as `e_2`, `c` and `d`. This makes the code hard to read and maintain. They should use the library's real, readable types, and the helpers should behave exactly as before.

Right now the `error` and `success` extension functions hang off a type imported as `j.f.a.a.e_2`. It is unclear what that is. The readable type is `com.github.lzyzsd.jsbridge.CallBackFunction`, so I'll retarget both extensions at it. Their bodies stay the same. `error` always sends both `code` and `error`, with "" as the default. `success` sends code 0 and adds `data` only when it is non-null. Only the receiver and the import change.

The same names run through the web view code. `WebViewManagerImpl.callJs`, `WebViewFragment` (its `c` view, `d` client and the `e_2` lambdas in `onResume`/`setUserVisibleHint`), `WebViewActivity.callJs` and `IJsBridge.inject` all need the matching types, or callers won't compile. Other callers of these helpers probably need a look too. A small test should check the JSON from `error` with and without a message, and from `success` with and without data.